The status call on the local runtime plugin reports a fixed version string that was typed into the source, so it goes stale as soon as the app is rebuilt or released under a new version. Anyone reading the version from the web side, for diagnostics or support, sees a value that may not match the installed app. The reported version should always be the installed app's real version name, with no hand edits needed per release. Small readability tidying in the same file is welcome too.

The method that builds the status object fills in storage details and the host mode from HostMode.read, then puts a literal "20261129165533-08a4b0a62c11" under "version". That literal never changes unless someone edits this file, so it drifts from what Gradle stamps into the build. The build already has an authoritative value: BuildConfig.VERSION_NAME in com.fendeto.app, generated from the module's versionName. Reading that keeps one source of truth. I could look it up at runtime through PackageManager.getPackageInfo, but that needs a context, a checked exception and more code, for the same string. BuildConfig is a compile-time constant and simpler. I need to confirm the app namespace really is com.fendeto.app and that BuildConfig generation is on, or the import won't resolve. If versionName is left unset, the value could be null, and the JS side should cope with that.

While I'm here I want to drop the fully qualified names scattered through the file. The log-tail reader builds a java.io.ByteArrayOutputStream inline, so I'll import ByteArrayOutputStream next to the other java.io imports. The two JSON readers, one taking optInt("computerId", -1) and one taking optString("serverUrl", null) from daemon-config.json, call java.nio.file.Files.readAllBytes. I'll shorten both to Files. That only compiles if java.nio.file.Files is already imported, which I still need to check, adding it if it's missing. These edits leave behaviour the same: -1 and null stay the fallbacks, and the read loop still stops when raf.read returns -1.

A test should call the status method and check that "version" equals the installed package's versionName rather than any fixed string. A build with a bumped versionName should report the new value without touching this file.